Interstitial ads ignore their own gating. In AdsManager.showInterstitial the three checks are evaluated but never stop the show: an interstitial still appears while another ad is on screen, before the show delay since the last one has passed, and even for users who have ads turned off. Ads should show only when they are actually due and allowed. Also, after one interstitial closes, the next one is wanted ready in the background. When a show is refused, the already loaded interstitial should stay available rather than being spent.

Today showInterstitial computes showingAds(), !checkInterstitialTimeDelay() and isAdsOff() in one condition, but the if-block is empty. Execution falls through to rememberInterstitialShowTime() and on to the display whatever the result. The fix itself is small. When the condition holds I return false before the show time is recorded. That way a refused call neither resets the delay nor uses up the loaded ad.

Keeping the next ad ready exposes a second problem in requestAdmobInterstitial. The AdListener's onAdClosed sets mAdmobInterstitial to null unconditionally. If the next interstitial is requested right when the current one is shown, the field already points at the new instance by the time the old one closes. The close callback would then throw the fresh ad away, and no ad would be ready until something asks again. I capture the requested instance in a final local and clear the field only if it still holds that same object. An alternative is to request the next ad only from onAdClosed. Capturing the instance is simpler and keeps the prefetch early. Where exactly the next request is made inside the show path still needs a look so that the ordering holds.

The test should pin down each gate and the lifecycle. Set up a game activity and init AdsManager as the main menu does, then wait for hasInterstitialVideo. Setting "ads_show_time" in the general preferences to the current time should make showInterstitial return false. Setting it to 1, long ago, together with setAdsOff(true) should also return false. After that refusal hasInterstitialVideo must still be true, since a refused show does not spend the ad. With ads back on, the call returns true. After idling so the ad is shown and closed, hasInterstitialVideo must be true again. That last assertion is the one that catches the close handler wiping out the next ad.

I should also check that the "showing ads" flag is reset on close, so a later call is not wrongly blocked. The onAdClosed path sets showingInterstitial to false, so that part is covered.